UpdateResult and many other classes use opaque helper types, ej.h_2 for constructor markers and ej.n_2 with methods f and a for null checks and equality. Readers cannot tell what these calls do. Their real, self-describing Kotlin runtime equivalents should be used across the codebase, with behaviour kept the same.

In UpdateResult the marker constructor takes an h_2, and it simply delegates to the no-arg constructor. Failed calls n_2.f(e, "e") before storing the exception, and its equals compares exceptions with n_2.a. From how they are used, f is probably a non-null parameter check and a is a null-tolerant equality. So they match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and h_2 is probably DefaultConstructorMarker. I map them one to one rather than inlining Objects.equals or a hand-written null check. That keeps the exception type and message of the check the same, and the other classes receive the same substitution.

Equality for Failed still rests on identity, because Throwable does not override equals. Only the imports, the marker parameter type and the call sites change in this file. Every other user of ej.h_2 and ej.n_2 also has to switch, and whether the ej classes are still needed after that is worth a look. A test should pin down that a null exception still throws, and that two Failed results are equal only when they hold the same exception instance.